The widget base class and its subclasses use inconsistent, cryptic parameter names for the same two things. The Screen is called `sec`, `s` or `parentScreen`, and the MapLoader is called `m` or `context`, depending on the class and method. This makes the drawing and input code harder to read. It is also easy to confuse `sec` with the Screen's own `section` field. The goal is a single naming scheme for these parameters across the abstract widget methods, the shared drawing helpers and the subclass overrides. Behaviour must stay exactly as it is.

The abstract class declares `paintContent(Graphics g, Screen sec, MapLoader m)` and `handleInput(int delta, Screen sec)`. Its final drawing helpers, `draw`, `drawBorder`, `drawFrame`, `drawHorizontalEdges` and `drawVerticalEdges`, all take the loader as `m`. Subclasses have drifted from this. ScrollList follows `sec`/`m`. MediaWidget uses `s` and `context`. ImageElement uses `parentScreen` with `map`. None of this is a bug. Java does not require parameter names in overrides to match the abstract declaration, so each class was free to pick its own.

The cost is readability. In ScrollList, `sec.section` reads like a stutter, and it is easy to take `sec` for an abbreviation of section rather than the Screen. A one-letter `m` is passed into every frame-layer call in the border code, for example `m.getFrameLayer(frameSet).getTileWidth(2, m.tickCount)`. At that density it tells a reader nothing about what the object is. I want `screen` for the Screen and `map` for the MapLoader everywhere. `map` fits because the type is a MapLoader and ImageElement already uses it.

I considered two other names and rejected both. `context` is the most descriptive of the existing names, but it is only used in MediaWidget and it hides the concrete type. `loader` would be accurate, but nothing in the widgets uses it yet. Choosing `map` means one class already matches, and it keeps these long drawing lines short. I am also renaming the parameters rather than adding an accessor on Widget for the loader. An accessor would change the rendering design for a readability problem.

The renaming has to be complete inside each method. In `drawFrame` the loader appears many times: in the corner draws, the width and height lookups, and the fill loops. If I miss one `m`, it will not compile, which is a useful check. Shadowing is the real hazard. I need to make sure no method already has a local or field called `map` or `screen` that the new parameter would hide or clash with. In MediaWidget the `textIndex` branch and the `screen.index` branch both need the rename.

I am leaving the odd parts of the drawing code alone, because this is meant to be a pure rename. The bottom-edge loops in `drawFrame` and `drawHorizontalEdges` pass a literal `0` to `drawCell` where the other loops pass the tick count. The fill loop bounds run to `endX + topFillW`. Both stay as they are. The tiled branch of `draw` also declares locals that shadow the `savedClip*` fields, and I am not touching that either. Changing any of these belongs in a separate, deliberate change.

Every Widget subclass needs the same treatment. That includes ScrollList's `loadModel` and `drawScrollArrows`, and MediaWidget's `drawArrows`. I still need to look for other subclasses and for any overrides of `handleInput` that use the old names. Callers pass arguments by position, so they do not need to change. For testing, there is no new behaviour to assert. The main check is that the project compiles. After that, an existing rendering or screenshot comparison of a bordered, tiled widget and a scrolling list should give identical output. That would show that the tick-count arguments, including the literal zeros, were preserved.